The tuple files updater misbehaves in two ways. In ARC mode, the db tables output directory comes out wrong on systems whose path separator is a forward slash, because the trailing "tuples" folder is never removed. The optional update-names argument also can't be skipped: a key:value option in the sixth position is taken as the names file. Both should just work.

Today, after TupleArcFileTransformer runs in ARC mode, the output path for DBTableArcGenerator.buildDBTable comes from tuplesDir with the literal "\tuples" removed. That works only for Windows-style paths. With forward slashes the string is left as it is, so the db tables file lands inside the tuples directory instead of its parent. The fix is to remove File.separator + "tuples", so the platform's own separator decides. The existing replace call stays. It still removes every occurrence and not just a trailing one, so a path with "tuples" as an earlier segment would still be mangled. I'll note that in the comment rather than change the behaviour now.

For the arguments, args[5] is read as updatedDbNames whenever there are more than five arguments. The key:value options are parsed afterwards by ArgumentsParser.parseKeyValue over the whole array. So a caller who skips the names file and passes an option such as dbConn:... finds it treated as a file name. Checking that args[5] has no ":" is a simple way to tell them apart. A Windows drive path like "C:\x.csv" would fail that check, though, and should probably be flagged. Tests should cover the arc output location on a forward-slash path and running with options but no names file.